The hand-written Apollo response adapters for the mutation error types, such as ValidationErrorAdapter for RemindersSettingsMutation, name the CustomScalarAdapters parameter of fromJson and toJson "customZalreNix". The name is meaningless. It doesn't match the parameter name used by the Adapter interface, and anyone reading or extending these adapters has to stop and work out what it is. I want every such adapter to use the conventional, descriptive name for that parameter. The point is that the code reads clearly and stays consistent across the codebase. Behaviour and serialized output must not change.

ValidationErrorAdapter implements Adapter for RemindersSettingsMutation.OnValidationException. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and reads "code", "messages" and "details" through NullableIntAdapter, NullableStringAdapter and a nullable list wrapping of the detail adapter. In toJson it writes the same three names in the same order. Every call passes the CustomScalarAdapters argument straight through, and that argument is called customZalreNix. The name says nothing about what the value is, and it differs from the customScalarAdapters name Apollo uses in its Adapter contract. The same odd name appears in CodeAdapter, both ValidationExceptionAdapter classes (ChangeProfileAvatarMutation and ProgramWorkoutDoneMutation), ErrorAdapter, and probably other adapters as well.

The fix is a pure rename of the parameter to customScalarAdapters in both overrides, along with every use inside them. I'm not wrapping the parameter, adding an alias, or restructuring the read loop. The job is readability, so the smallest edit that removes the confusing name is the right one. Kotlin matches overrides by position and type, not by parameter name, so callers that pass the argument positionally are unaffected either way. The rename only makes the override line up with the interface signature, and it probably removes any compiler note about mismatched parameter names.

The one hazard is missing a reference. A leftover customZalreNix inside a body would not compile once the parameter is renamed, so the compiler catches anything I miss within a method. The greater risk is leaving some other adapter file with the old name, so I'll search the whole project for customZalreNix and rename every occurrence at once. I'll also keep the existing comments, the RESPONSE_NAMES ordering and the adapter wrapping chains exactly as they are. Some comments warn that the read and write wrapping shapes must stay mirrored, and I'm not touching either side.

No behaviour changes, so I don't need a new test. The existing round-trip coverage is what matters here. Parsing a validation error payload with code, messages and a details list, including null entries, and writing it back should produce identical JSON before and after. A clean compile plus those round-trip tests should be enough.